Minecart kinds such as the TNT minecart build their behaviour on a second set of entity hooks: per-tick motion, taking a hit, and reading and writing saved data. The base entity does not define these hooks, so those kinds do not compile, and the game's normal update, damage and save calls would never reach them. Every entity should offer these hooks with sensible defaults, and minecarts should route the standard calls into them. The TNT minecart's fuse, ignition and saving then work.

Today Entity only knows the standard names: onUpdate, attackEntityFrom, readEntityFromNBT, writeEntityToNBT, setDead and canBeCollidedWith. The TNT minecart overrides tickMotion, attackFrom, readAdditional and writeAdditional, and calls super on each. Those calls need a base definition. I will give Entity a default for each alternate name that hands on to its standard counterpart, so a plain entity behaves exactly as before. canInteract goes to canBeCollidedWith and onDestroyed goes to setDead. boostSpeed, the hit shake, does nothing by default. updateSpeedState lets each block that the bounding box touches, inset by 0.001 on every side, act on the entity through onEntityCollidedWithBlock. AbstractMinecart then overrides the standard names to call the alternate ones. The engine still calls onUpdate and attackEntityFrom, and the call then reaches the minecart kind's overrides. I prefer this to renaming every minecart method back to the standard names, because those kinds already use the second names consistently.

The routing runs in both directions, so there is a trap. If AbstractMinecart has no body of its own for tickMotion, attackFrom, readAdditional and writeAdditional, then super.tickMotion() from TntMinecart ends up in Entity.tickMotion. That calls onUpdate, which calls tickMotion again, and the stack overflows. I still need to confirm that AbstractMinecart defines all four. While I am in that file, the factory cases 5 and 6 and the item-drop checks also need to use the renamed StorageEntity and ControlledEntity classes. Tests should check four things: one minecart update returns without recursing, fire damage lights an unlit TNT minecart, the fuse counts down and persists through the "TNTFuse" tag, and a plain entity's attackFrom gives the same result as attackEntityFrom.